The generated GraphQL operation classes, including StartDmVideoCallMutation, call Apollo through members with unclear short names: `Adapters.b` to wrap the response adapter, and `d`/`c` on `CompiledField.Builder`. These are not the readable public Apollo API, so the code is hard to follow and probably fragile against the library. Every operation should build its response adapter and root field through Apollo's documented API, with the same behaviour, so the classes are readable and maintainable.

Right now `adapter()` returns `Adapters.b(StartDmVideoCallMutation_ResponseAdapter.Data)`. `rootField()` builds a `CompiledField` named "data" of the Mutation type, then calls `.d(StartDmVideoCallMutationSelections.__root).c()`. The intent is clear: wrap the object adapter as an `Adapter<Data>`, attach the root selections, and build. But the names are unclear and are not the Apollo calls I'd expect. I'll switch to the `obj()` extension on the response adapter and to `selections(...)` followed by `build()` on the builder. That means dropping the `Adapters` import and importing `com.apollographql.apollo3.api.obj`. The field name, type, selections and variable serialization stay as they are.

The one subtle point is buffering. `obj()` defaults to unbuffered, and I can't tell from the current call whether `Adapters.b` buffered. I still need to check that the data adapters don't rely on buffered reading, for example for fragments or out-of-order fields. The same mechanical rewrite has to happen in every operation class: SearchUsersQuery, UnbookmarkPostMutation, GetDirectMessageThreadQuery, UnlockChannelPostMutation, SearchEventsQuery, MarkPinnedPostsAsReadMutation and the rest. Some of those use a builder variable instead of a chain. A test should parse a sample response through `adapter()` into `Data`. It should also check that `rootField()` has the name "data", the Mutation type, and the selections from `__root`.